On the activation screen, a correctly entered phone number is still rejected with "请输入手机号码" (please enter phone number), so users cannot activate. The countdown timer also keeps running after the screen closes. Activation should accept a valid phone number, and the timer should stop when the screen is destroyed.

In the submit path, the code calls ValidateUtil.getPhone(etPhone, this) but throws away its return value. It then checks the phone field with StringUtils.isBlank(phone). Because nothing assigns phone, the field probably stays blank or keeps a stale value, so the check fails even when the input is valid. The fix is to assign the return value to phone before the blank check. Reading etPhone's text directly would skip whatever normalization or validation getPhone does, so assigning its result is the better choice. I should still check what getPhone returns for malformed input. If it returns an empty or null string, the existing error path already handles it.

Separately, timerHandler posts timerRunnable, and nothing removes it when the activity ends. The runnable can keep firing against a destroyed activity and hold a reference to it. I'll override onDestroy to call timerHandler.removeCallbacks(timerRunnable) before super.onDestroy(). A test should check that a valid phone passes the blank check and that no timer callback runs after the activity is destroyed.